Across the app, every access to the shared DOPApp instance is hedged with `!!` or `?.`, as though the application object could be missing. That adds noise, causes compiler warnings about unnecessary assertions, and muddies which values really can be null, such as the login token. The wanted outcome is that callers treat the app instance as always present, keeping null handling only where it matters.

In UserProfileActivity, profile_get, health_get and the nav_logout branch each read `DOPApp.instance!!`. The `else` branch of the navigation handler also asserts `item!!.itemId`. The other files do the same, using `?.` in the interceptors of DOPServices, DOPServices2 and DOPServicesRegistration and in ProfileFragment, and `!!` in SplashScreenActivity, MainActivity and HealthFragment. The change probably makes `instance` a non-null property on DOPApp, for example a lateinit set when the application is created. Once that holds, each of these assertions and safe calls is redundant and the compiler flags it. I am dropping them rather than keeping defensive checks, because the instance must exist before any activity runs. The `item` parameter looks non-null already, so its `!!` does nothing.

Token nullability stays the same. health_get still asserts `app.token!!`. The interceptors still skip the Authorization header when the token is null. The fragments still throw on a missing token, and I'm updating their comments to mention only the token. While I'm in these files I'm also removing the redundant cast and non-null assertions in MainActivity and HealthFragment. Logout should still return RESULT_OK with null data, and a test should confirm that navigation results still carry the "nav" extra.